The itinerary flight model class in com.galletix.schemas.itinerary is now called FlightType instead of Flight2. The flight reminder fragment still refers to the old name in its field, its binding helpers and its item lookups, so it no longer builds. The same is true of the other flight screens and services that use the model.

The fragment should compile against the renamed class and behave exactly as before. That means the same lookups by item key, the same linked-flight connections panel, and the same handling when a lookup fails. Nothing visible to users should change.

The fragment holds a flight field and fills it in two places. It looks the flight up by item key with ItineraryLookup.findItemByKeyOfType, passing the flight class literal. It then passes the flight into bindView, which reads the first entry of getLegs(), and into bindConnections. bindConnections hides the connections panel first, then asks ItineraryLookup.findLinkedFlight for a linked flight. It returns early if there is no linked flight or the linked flight has no first leg. Every one of these places names the schema class, and that class has been renamed, so the import and each use are now broken.

The fix is a straight type substitution. Every declaration, parameter and class literal that names the old class should name FlightType. I am not adding an alias or a wrapper subclass under the old name. The schema package owns the name. Keeping both names would leave callers split across two types, and it would break class-literal lookups, where the exact class passed to findItemByKeyOfType matters. The lookup helpers probably already return the new type, since the activity, card, polling service and notifications manager are being moved to it in the same sweep. I still need to check that findLinkedFlight's signature matches.

Behaviour must stay identical. The early return when no linked flight or no first leg exists stays. The refresh path still keeps the previously bound flight and view when the lookup returns null. The existing assumption that there is at least one leg also stays: get(0) on an empty list will still throw, and I am not changing that here. I need to search the rest of the project for remaining references to the old class name, including layouts, reflection-based or string-based type checks, and serialization. A leftover there would fail at runtime rather than at compile time.

A test should confirm that a FlightType stored under a key is found by the fragment's lookup and bound. It should also confirm that a missing key leaves the earlier flight in place, and that the connections panel stays hidden when no linked flight exists. Beyond that, a clean build with no mentions of the old name left in the codebase is the main check.